HelpActivity no longer fits the updated base activity. It still provides its view model through a getViewModel() override that wraps a private field, and it still calls a navigation helper method for the help page that has been renamed. The screen must compile again and keep working: help, recommend, and version-to-debug taps.

Right now HelpActivity keeps a private helpViewModel, created with Koin's viewModel() delegate, and returns it from getViewModel(). The other activities are moving to one shape. MapsDashboardActivity, for example, overrides a viewModel property on BaseActivity and drops its getViewModel() method, so BaseActivity probably now declares an abstract viewModel property. The simplest fix is to override that property directly with the delegate. Keeping a private field plus an accessor would just wrap the same value twice. Names also matter: MapsDashboardActivity has to rename its own private viewModel to dashboardViewModel to avoid a clash, but HelpActivity has only one view model, so it needs no rename.

On the navigation side, showHelp is replaced by openWebPageWithFallback, much like other helper renames such as openShare becoming openMapShare. I should check that the new method opens the same help page and that the fallback covers devices with no browser. HelpViewModel.ViewEvent now extends BaseViewModel.Event2, so I also need to confirm the BaseActivity generic bound accepts it. Finally, a test should tap help, recommend, and version and check that each one reaches the right navigation call.